The class list screen, like several others in the app, loads its layout, snackbar strings and a card-spacing dimension through hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. Each lookup should point to its resource by name, so the code stays readable and correct across builds.

In ClassListView, init() inflates the root view from a raw integer. The error and warning snackbars also pass raw integers as their string IDs, and the view pager padding takes its bottom spacing from getDimensionPixelSize with a literal. Android assigns these IDs at build time, so any change to the resource set can shift them. The code would still compile, but it would then inflate the wrong layout, show the wrong text, or crash at runtime. The same file already uses named references such as R.id.runningClassEnrollButton and R.id.classListGuideline. I will replace each literal with its named R entry: R.layout.class_list_layout, R.string.class_list_error_message, R.string.class_list_warn_message and R.dimen.running_class_list_card_bottom_space.

Behavior should not change. The padding formula keeps the same operands and only the source of the dimension differs. The snackbars keep LENGTH_LONG. The hard part is matching each number to the right resource name, so I need to confirm that these resources exist with the intended values. The same cleanup runs through RateClassView, StartFragment, the training plan fragments and ComparisonViewModel. Some of those files also need an import of the R class. A useful test inflates the class list view and triggers showErrorMessage and showWarnMessage, then checks that the snackbar text matches the named strings.